The overseas login has three problems. A game that calls onDestroy and starts again gets no result from its next login, because the result broadcasts are not delivered anymore. Logout crashes when no login has ever succeeded, for example right after a cancelled login, so the game never gets its logout callback. A login that returns a valid user is reported as failed when no user-ext reporter is configured. The fix should deliver login results after a restart, make logout work before any successful login, and treat a missing reporter as "don't report" instead of as a failure.

The singleton keeps the Activity from the first getInstance call in a final field. The receiver is registered once, in the constructor. onDestroy unregisters localReceiver through localBroadcastManager but leaves the field set. login only registers again when localReceiver or localBroadcastManager is null, and neither is null after onDestroy. So a game that is destroyed and started again keeps an unregistered receiver, and its next login never hears the result. I set localReceiver to null after unregistering, so the existing guard in login registers it again. I keep that guard instead of re-registering on every login, because it exists to prevent duplicate registration.

The stored activity has a related problem. After a restart, the game passes a new Activity to login, but the singleton still holds the old, destroyed one. I make the field non-final and assign it at the start of login, so later work uses the activity the game is actually running. getInstance still ignores later arguments. Its doc comment needs to say that login can now replace the activity.

In the login-result handling, the failure branch runs when HLSdk.userExtReporter is null or user is null. With no reporter configured, a real user ends up in onLoginFailed. Only a null user should count as a failure. The reporting branch should run only when a user exists and a reporter is set. With a user but no reporter, it now does nothing in that spot. I still need to confirm that the success callback is delivered somewhere other than this branch. The existing behaviour of turning an empty failure message into "" stays as it is.

logout calls getUserLoginInfo().getLoginType() directly. That info only exists after a successful login, so logging out after a cancelled or failed login throws before the logout callback runs. The value is used only for a log line, so I read the LoginInfo, check it for null, and log null in that case. The rest of logout stays as it is. There are similar null-handling fixes for bind info in LoginHeadFragment, but they are separate.

The tests should cover three things. First, after a successful login, calling onDestroy, initialising again and logging in again must produce a second success event. Second, calling logout right after a cancelled login must produce a "logout" event before any later login. Third, the event indices after that must shift by one, so the later LOGOUT broadcast becomes the third event. A test with a user but no reporter, expecting no failure callback, would also be useful if the setup allows leaving the reporter null.